The `load` method in `FirebaseSettinsItem` names its parameter `allRemoveConfigs`, which misreads as "remove configs" when it holds the fetched remote config values. It should say what it means, in line with the clearer naming being applied across the Firebase and ad-revenue code.

At present `load` takes a map of `FirebaseRemoteConfigValue` keyed by name, called `allRemoveConfigs`. It checks whether `firebaseConst` is present, fetches the value, logs it, and returns early on null. The name is a typo for "remote" and suggests the map lists things to delete, which could mislead whoever reads or extends this method. I'm renaming it to `allRemoteConfigs` in the signature and in both places it's used, the `containsKey` check and the `get` call. Nothing else in the body changes.

This is the same kind of tidy-up as turning the unclear `p0` into `adValue` in `logPaidEvent` and the `onPaidEvent` listener. A parameter name is not part of how Java callers bind, so callers need no changes and behaviour stays the same. For the same reason no new test is needed. The class name `FirebaseSettinsItem` and the "Firabase" log text are also misspelled, but I'm leaving them for now, since renaming the class touches other files.